The song list management screen's title is meant to show how many song lists the user has, such as "3张歌单". Nothing checks that this count is correct after lists are created, or that it drops after one is deleted. A stale count would mislead users, so it should be pinned down.

In this management test, three lists are created, the last two being "学习" and "午后", and the list's adapter then reports four items. After "跑步" is deleted through the confirmation dialog (the test answers with BUTTON_NEGATIVE), it reports three. The adapter therefore holds one row that is not a user song list, probably a header or fixed entry. That means the title must count song lists, not adapter rows: it should read "3张歌单" where the adapter says 4 and "2张歌单" where it says 3. If the screen took its count from getItemCount, the title would be off by one, and the test should catch that.

The title text lives in the activity's R.id.title TextView, so I assert on it directly at both points: right after the creations, and right after the deletion is confirmed and MmFresh.dan("跑步") is null. Checking after the deletion matters most, because a title set only once when the screen opens would go stale. I still need to check whether the screen recomputes the count from the stored lists whenever that set changes. If it doesn't, I need to make it refresh, so both assertions reflect the live number of lists.